The car detail screen and the related vehicle screens refer to every view, layout, drawable and mipmap by a bare integer such as 2131362493 rather than by name. Nobody can tell which button a click case handles or which dialog layout is inflated, and any change to the app's resources can silently renumber them. Clicks would then go to the wrong branch or nowhere, and dialogs would inflate the wrong layout. I want these screens to refer to resources by name, so the code is readable and keeps working when resources are added or removed. Behaviour must stay exactly as it is.

Right now `CarDetailActivity` dispatches clicks in a `switch (view.getId())` whose cases are numeric literals. `selectPicView`, `getSelectedPicPath`, `setSelectedPicPath` and `setPicPath` use the same kind of numbers for the three picture views. The confirm, plate and photo dialogs inflate layouts and find their views by number. `setImageResource`, `GlideUtils.displayNetImage` and `DialogUtils.showDialog` get raw integers for placeholders and the loading spinner. None of these numbers is tied to anything the compiler checks, so a resource change can make them point at something else with no error at all.

The fix is to name each resource through the app's `R` class. These classes sit in `xyh.net.index.mine.cars`, not the package that owns `R`, so each file needs an import of `xyh.net.R`. The constant names have to be the real ones the layouts declare. I map each literal by finding which resource currently carries that value. For example, the toolbar back arrow becomes `R.id.iv_toolbar_left_back`, the delete action `R.id.tv_toolbar_right_text`, and the confirm dialog `R.layout.dialog_submit_audit` with `tv_content`, `tv_confirm` and `tv_cancel`. The same number for cancel turns up in both the confirm dialog and the photo dialog, and it maps to `R.id.tv_cancel` in both. That is consistent, because each dialog inflates its own layout.

I could rewrite the switches as if/else chains, as `setCurrentPhotoUrlFromView` in `AddVehicleActivity` already does. That would make sense if the `R.id` fields were not compile-time constants. In this app module they are probably final, so `case R.id.x:` compiles. Keeping the switches keeps the change a pure substitution and makes review easy. If the build ever makes `R` non-final, those switches will fail to compile loudly, which beats silently misrouting.

Some mappings need care. The photo dialog finds `tv_galley` and wires it to `pickFromGallery`, while `tv_album` is wired to `takePhoto`. The names look swapped against the handlers, but I keep the wiring exactly as it is. Likewise `R.mipmap.icon_licence` serves both the driving-licence and the insurance placeholder, because both used the same number, and `icon_pic_bus_default` is used both when clearing the vehicle picture and in the Glide call. The "更多"/"收起" toggle keeps its arrow icons, now named `icon_arrow_down` and `icon_arrow_up`. Inside `selectPicView` the picType values 3, 1 and 2 stay attached to the same three views.

The same numbers appear elsewhere, and they must change together so every lookup agrees. In `AddVehicleActivity`, the first-run notice dialog, the photo chooser and the photo URL switches use them. The `CarDetailActivity_` and `AddVehicleActivity_` companions bind fields in `onViewChanged` by number. For instance `xszPicView` must bind to `R.id.iv_driving_license`, the same id that `selectPicView` switches on. If binding and dispatch disagreed, tapping a picture would pick the wrong type. Other files probably still hold literals and need a look too.

For testing, I want instrumentation checks on the click routing. Back finishes the activity. The delete and update actions open the confirm dialog with their messages. Each clear action empties its OSS path and hides its row. The more toggle flips its text and panel visibility. Tapping each picture view sets the expected picType. An inflation check of `dialog_license_plate`, `select_pic_dialog_layout` and `dialog_submit_audit` should find every looked-up view non-null, which pins the names to the real layouts.